The memo screens are cluttered with leftovers. Every view lookup carries a redundant cast, and many locals have vague names like tmpRecord, i, arrayList or numberformatexception. I want these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In Memo, onCreate casts findViewById results to EditText for titleEdit and contentEdit. onResume casts the adParent lookup to LinearLayout. loadMemoForEdit returns a local called tmpRecord. The casts are probably unneeded: findViewById is generic in current support libraries, and the target type is inferred from the assignment. So I drop the casts and keep the declared types. I rename tmpRecord to memo, which says what it holds. None of this changes control flow, the open/load/close order, or the pro-user branch that hides the ad container.

The same cleanup applies to the sibling classes. In MemoList, I rename i to intent and popLayout to adParent. In the adapters, the casts go, along with the Button and TextView imports that become unused. I also rename dbHelper to memoDatabase and give the parameters clearer names. I should confirm the project's compile target supports the generic findViewById. There is nothing new to test beyond checking that the screens still build and behave as before.